The database helper class for member records is spelled `MemberEntityMananger`, with an extra "n". The typo spreads to every import, field and call site, and it makes the class hard to find by searching. Rename it to `MemberEntityManager` everywhere so the code reads correctly and stays searchable.

The class that extends droidparts' `EntityManager<Member>` is named `MemberEntityMananger`, and so is its constructor. `PersonalCenterFragment` holds it in a field `memberEntityMananger`. It uses that field for `findOne`, `delete().execute()`, `create` and `update` when it refreshes the member record. This test, `MemberProfileTest`, builds one directly and checks that member 1001's `memberName` is "王小明". Java ties the class name to its file, so the rename means moving the source file to the corrected name along with changing the class and constructor.

I'm also renaming the fragment's field so the misspelling doesn't survive there. The rename changes no behaviour, so the test keeps asserting the same stored name, only through the corrected class. I still need to search the whole project for any other reference to the old spelling, such as other sources, tests or configuration that name the class as a string. Any leftover reference would fail to compile or fail to resolve.